Broadcast action names such as "LoginSuccessAction", "ChangePhotoSuccessAction", "FavoritesSuccessAction" and "SlidingMenuAction" are typed as bare strings in every fragment that sends or listens for them. Channel ids like 152, 154 and 155 are also scattered as magic numbers. A single typo silently breaks cross-screen updates such as login state, avatar refresh and favorites sync. These values should be defined in one shared place so senders and receivers cannot drift apart.

Right now MyFragment registers its login receiver with the literal "LoginSuccessAction". It builds its photo-change intents with the literal "ChangePhotoSuccessAction" in two places: once right after picking the photo and once in the handler when the server returns what == 1. FavoritesFragment, AllProductFragment and HomeFragment repeat the same pattern for login and favorites. HomeFragment and AllProductFragment also hard-code the sliding-menu action and the channel ids 152, 154 and 155. Nothing at compile time ties a sender's string to a receiver's filter. A misspelling in either spot means the broadcast is simply never delivered, and it fails with no error.

I'll put these names and ids as constants in the existing com.elmelor.app.api package, in DataContracts, and import it in each fragment. I won't add a helper that builds intents, because the call sites differ in their extras and the constants alone remove the duplication. The constant values must equal the current literals exactly. Receivers elsewhere, probably the activity handling SlidingMenuAction and whatever listens for ChangePhotoSuccessAction, still need a look, and should be switched too so nothing keeps an old spelling. Behaviour, including the double photo broadcast, stays as it is. A test should assert that each constant equals its former literal. It should also check that a broadcast sent with a constant reaches a receiver registered with the same constant.